On the "give me" screen, once a load returns no items, the money layout stays hidden and the "nothing here" notice stays visible. This holds even after a later load brings items back. Both views should track whether the list currently has items, so users see the totals when there is data.

Right now, after the response is handled, the code checks whether giveMeList is null or empty. If so, it hides giveMoneyLL and shows noGiveMeTv. There is no opposite branch, so nothing ever restores those two views. One empty load, for example the first page before data exists or a refresh that briefly comes back empty, leaves the screen stuck in the empty state. The comment above the check even describes this one-way behaviour. The fix is an else branch that makes giveMoneyLL visible and hides noGiveMeTv, with the comment updated to say the views follow the list contents.

I'm keeping the change at this check instead of setting visibility inside the block that adds results. That way it covers every path through the method, including a null list. The total text is still set afterward whether or not the list is empty, and that stays as it is. A test should run an empty load and then a non-empty one, and check that the layout shows and the notice hides. It should also check the reverse order.